The main screen binding has no way to create itself from its layout. Callers have to inflate the home activity layout and bind it by hand, the same as several item and panel bindings. I want a one-call way to build a MainScreenBinding from a LayoutInflater, with or without a parent.

Right now MainScreenBinding is an abstract ViewDataBinding. Its constructor keeps six views as fields, among them adCard, bottomContainer and toolbar. Nothing in the class ties it to a layout resource, so a caller cannot get an instance from an inflater directly. The fix is a static inflate(inflater, parent, attachToParent) that goes through ViewDataBinding.inflateInternal with R.layout.activity_home and DataBindingUtil.getDefaultComponent(), and then casts the result. I also want an inflate(inflater) overload that passes a null parent and false, because an activity usually calls setContentView on the root itself.

The other binding classes in this group get the same three-argument factory, each pointing at its own layout. I keep that shape so the bindings stay uniform. The cast only works if the default component maps activity_home to a concrete MainScreenBinding subclass, so I still need to look at that mapping. A test should inflate activity_home through both overloads and check that a MainScreenBinding comes back with its toolbar, adCard and bottomContainer fields set.